The ad code in the Home screen calls the Google Mobile Ads SDK through single-letter class and method names (`ads.f`, `ads.d`, `a()`, `d()`, `f()`). These don't match the public SDK API, so the code is unreadable and fragile. It should use the SDK's real public names, with the banner, interstitial and back-button behaviour unchanged.

Right now `Home.setupAds` loads the banner with `mAdView.a(new ads.d().a())`. It builds the interstitial as `ads.f`, then calls three overloads of `a(...)` for the ad unit id, the request and the listener. `onBackPressed` shows the interstitial when `d()` is true, and otherwise starts `ExitActivity` and finishes. Nobody can tell from these names which call is a load, a show or a setter. They will also probably break against the published SDK. I'm mapping each one to its documented counterpart: `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I'm keeping the call order and the control flow exactly as they are, so behaviour should not change.

This can't be done in `Home` alone. `HomeAdListener` extends `ads.a_2` and overrides `a()`, `a(int)` and `b()`. It has to extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, or the `setAdListener` call won't type-check. `Splashscreen` and `SplashAdListener` use the same pattern and need the same renaming. The color-picker code in the settings dialog has similarly unclear `a.a.a` names, so it is worth fixing in the same pass. Compiling is the main check. A manual test should also confirm that back-press shows the loaded interstitial and that closing it reaches `ExitActivity`.